The fake network-stats service, which serves the app's mobile-data usage under Robolectric, exists twice. `StartNetwork.start()` builds it inline for the interactive driver. `VehicleDataTest` keeps its own private copy of the same session and binder setup for the F10 data-consumption test. The two copies can drift apart, so the test and the driver might stop agreeing on how usage is served. There should be one shared way to publish a list of (time, bytes) usage entries as the device's network-stats service, usable from both places.

Today `StartNetwork.start()` turns on mobile data in the shadow TelephonyManager. It then registers, through `ShadowServiceManager.addBinderService`, an `INetworkStatsService.Default` whose `openSessionForUsageStats` returns a session. That session's `getHistoryIntervalForUid` builds a `NetworkStatsHistory` with an hour bucket (3_600_000). It adds one entry for each usage pair whose time falls in `start until end`, with the bytes in the rx field. `VehicleDataTest.recordMobileData` does the same thing over a vararg array. The two copies differ only in where the usage comes from.

I'll lift the body into a top-level internal function next to `StartNetwork`. It takes a `List<Pair<Long, Long>>`. `start()` passes its `usage` and the test passes `listOf(...)`. Because `internal` is module-wide, the test in the profile package can import it from `com.elvinex.carrier`.

The subtle point is that the driver's `usage` is mutable: later `data` commands append to it with `+=`. The session has to capture the list and read it on each call, not take a snapshot. Otherwise usage added after `network` starts would never show up. Passing the list itself, not a copy, keeps it live. `usage.size` as the builder's capacity is also read per call, so it still grows with the list.

On the test side, I drop the private helper and its now-unused imports: Context, the stats interfaces, NetworkStatsHistory, NetworkTemplate and ShadowServiceManager. The F10 test should still pin down that only the current month's 1.5 MB counts and that the entry from 400 days ago is excluded by the window filter.